The HD camera deregistration select screen still types its camera records with the old nested record class from the hnc800 DatabaseContract. The rest of the HD camera code (the ext device info utility, the deregistration adapter, the presenter and the setup screens) is moving to the single ext device info entry type from SecurityDatabaseContract. Until this screen follows, its list and lookup types no longer match what the utility returns or what the adapter accepts. The screen should use the shared entry type so it builds and keeps working.

Today this activity declares `getRegisteredCameras()` as returning a list of `DatabaseContract.DeviceDefaults.Hdcam.BaseStationRecord`, filled from `SecurityExtDeviceInfoUtility.getSecurityExtDeviceInfosByDeviceKind(resolver, 1, false)`. Later it looks up a single record of the same type through `getSecurityExtDeviceInfoByNumber` using `cameraItem.getRegisteredNumber()`. The other callers name the old record through different nested paths (`Records`, `DeviceData`, `ExtDeviceInfo`), so "BaseStationRecord" was never one clear type. Now that the utility and `HdcamDeregistrationAdapter` work in `ExtDeviceInfoEntry`, these declarations no longer line up.

I am switching both the list type and the single-record type to `ExtDeviceInfoEntry` and importing it from `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`. I could keep the old type and convert between the two at the boundary. That would add copying code and keep a second record shape alive that the other files are dropping, so I am not doing it. The `DatabaseContract` import goes away. I still need to check that nothing else in the activity refers to it. The entry type uses different field names: the other files now read `loginPassword`, `locationId`, `deviceKind` and `number`. Any field reads on `registeredHdCamInfo` further down need to be checked against those names.

Behaviour should stay the same. The device kind passed stays 1, and the lookup still uses the registered number, not the list position. Whatever the code already does when that lookup finds nothing should carry over, and that needs a look. A test should pin down three things: only kind-1 entries are listed, the adapter gets the same rows it did before, and selecting an item resolves the entry by its registered number.